Calling HolidayUtils.getDateStr from several threads at once can return wrong or garbled yyyyMMdd strings. When that happens, isHoliday and isWorkRestDay miss or misreport days. Formatting needs to be reliable under concurrent use, while keeping the same output format.

Right now HolidayUtils keeps one static SimpleDateFormat with the "yyyyMMdd" pattern. getDateStr formats with it directly, and isHoliday and isWorkRestDay look up that string in HOLIDAY_2026 and WORK_REST_DAY_2026. SimpleDateFormat holds mutable calendar state while it formats, so concurrent calls can overwrite each other's work and produce the wrong key. The field is also not final.

I could synchronize getDateStr, but that serializes every holiday check. I could build a new formatter on each call, but that wastes allocations. I'm choosing a final ThreadLocal built with withInitial, so each thread gets its own instance with the same pattern. The keys keep the same form, so the sets still match. A test should have several threads format different dates many times, each comparing against its expected string, and assert that no mismatch happened.